Several BPM services repeat the same two-step lookup to find an instance: try the running instance, and if it is missing, fall back to the ended (history) one. The copies should go, so that every service resolves instances the same way. Getting the status of a finished process's flow image must keep working.

In getProcInstStatus I fetch the instance with bpmInstRepository.get(instId). If that returns null, I fall back to getHistoryById. Then I use getBpmnInstId to walk the engine's historic activities. The same pattern appears in BpmIdentityServiceImpl.getByNode, BpmApprovalServiceImpl.findCallSubApprovalHis and BpmProcInstServiceImpl.getProcInst. Four copies is where drift starts, so I want one repository method, getWithHistory, that does the running-then-history lookup. Every caller should use it.

I'm not adding a private helper in each service because the lookup belongs to the repository and the same helper would just be copied again. The null checks after the call stay as they are. A missing instance, or one with no bpmnInstId, still yields an empty status map. A test should cover three cases: an ended instance is found through history, a running instance wins over history, and an unknown id gives an empty result.